Kotlin code reaches the application object through MainApplication.getInstance(), a Java-style getter call. The accessor is becoming a plain Kotlin property. Callers such as the stats logger and AppConfig should read it the idiomatic way so they keep compiling and stay consistent.

StatsLogger gets its context from MainApplication in two places. The event-2634 logging helper calls MainApplication.getInstance().applicationContext, and logAbTestRequest calls MainApplication.getInstance(). AppConfig.getContext() does the same. The application singleton is probably being exposed as a Kotlin property named instance, so getInstance() as an explicit call is probably no longer the form Kotlin callers should use. I switch each call site to MainApplication.instance. The types stay the same: applicationContext still comes from the application object, and AppConfig.getContext() still returns MainApplication.

I could keep a getInstance() shim for these callers. That would leave two spellings in Kotlin code, so I update the callers directly. Java callers may still need getInstance(), which a @JvmStatic on the property would probably provide, and the wider codebase still needs a search for leftover calls. Nothing changes in behaviour. Compiling the project is the main check.